Device box views and other UI classes call an unreadably named helper, c_2.b, to read string resources such as user manual links. Nobody can tell what that call does without opening it. The call sites should use a helper whose name says it fetches a string, with behaviour kept exactly as it is.

Right now WatchCityDeviceBoxView's getUserManualLink passes appContext.getResources() and R.string.user_manual_city_link to c_2.b and returns the result. The same pattern repeats across the watch, scale, BPM and bottle box views, BaseDeviceBoxLayout's manual title, the WatchLife camera glyph and JZVideoPlayerFullScreen's setters. The name c_2.b gives no hint of its purpose. I'm giving that helper a descriptive name, SydalioHelper.getString, and keeping its signature (Resources, int). A few call sites could use getString on the Resources object directly. I'm not doing that, because the helper may do more than a plain resource lookup, and the goal here is a rename with no change in behaviour.

This file needs its import swapped and the single call updated. Every other file that imports c_2 has to move in the same step, or the build breaks. Some of those files probably aren't in my current list, so I should search the project for any remaining c_2 references. A test should confirm that getUserManualLink still returns the city manual string for this view.